Model classes such as CastDetail compare their fields with g7.i_2.b, a helper whose name says nothing about what it does. I want these equality checks to use the standard, well-known null-tolerant equality call instead, so readers can tell at a glance what equals compares.

Right now CastDetail.equals checks that the other object is a CastDetail. It then compares cast and castsRelated through g7.i_2.b and finally compares relateMovies with a direct equals call. The helper's name is unclear. The other model classes use it the same way, as a null-tolerant equality test, so I can read it as equivalent to Kotlin's Intrinsics.areEqual. I'll switch both calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not writing Objects.equals by hand, because the sibling classes (VersionEpisode, CodeGenerate, GenreEntity, TopicEntity, HomeStructureEntity) are moving to the same Intrinsics call, and keeping one idiom across them matters more.

The relateMovies comparison stays a plain equals, so a null relateMovies on this instance still throws exactly as before. Null cast or castsRelated must keep comparing equal to null and unequal to non-null. A test should pin down exactly that: two instances with equal fields are equal, instances that differ in cast or castsRelated are not, and null values are handled.